In a live room, the chat and gift buttons on the room layer do nothing. A viewer can open a room and watch, but cannot type a line into the room chat or send the anchor a gift, so the room is one-way. Tapping chat should bring up the chat keyboard. Sending should put the line in the room's chat list and deliver it to the other members. Tapping gift should open the gift panel for this anchor with my balance. A gift sent from that panel should show in the chat list and reach the other members.

`LiveRoomState` is the fragment that owns the room: roomId, anchorId, liveInfo, the chat list and its adapter bound through `LiveChatManager`, and `LiveMessageSender`'s callback. The activity hands it the views of its own layout, including the chat keyboard. Today `onViewCreated` sets up the chat list but never connects `tv_room_chat`, `iv_room_gift`, or the keyboard's send button. Nothing in the room layer sends a text or gift message, so members only ever receive.

This fragment already holds everything a send needs, so I wire the buttons here rather than in the activity. The chat button makes `chatKeyboard` visible and calls `showKeyboard(true)`. The keyboard's `txt_send_msg` calls a new send routine. That routine reads `send_edit`, refuses an empty line with the toast "发送内容不能为空", and otherwise calls `LiveMessageSender.sendTextMessage` with my head photo and `ChatMessageAdapter.ITEM_TYPE_CHAT`. It then clears the field, hides the keyboard and sets it to GONE. `chatKeyboard` can be null when the activity has not handed it over, so every touch of it is guarded.

For gifts I fetch the list first with `GiftApi.getGiftList("0", "live", anchorId, …)`. `GivingGifDialog` needs the balance and the gift list in its arguments, alongside anchor_id, the "live" mode and room_id. The response comes back asynchronously, so I check `isAdded()` and a null info before showing the dialog on the child fragment manager. On failure I show the server's message, or "礼物加载失败" if it is empty.

The harder question is learning that a gift was actually sent. I could pass a callback into the dialog. But the dialog is shared, and a callback held by a dialog does not survive recreation. I expect it already reports a sent gift as a `GiftSendResult` on EventBus, though I still need to confirm that. So the fragment subscribes on the main thread. It registers in `onCreate` and unregisters in `onDestroy` rather than tying this to start/stop, so the result is still heard while the dialog sits on top of the room. Other senders probably post the same event too, so I skip results with `fromDraw` set, and skip any when roomId is empty because there is no room to send to. From the result I build a `ChatEntity.GiftdataBean` (id, name, image, count, target user, svg url, animation type) and call `sendGiftMessage`. The target nickname is the anchor's `nick_name` only when the target is the anchor; otherwise I pass an empty name. `onDestroy` keeps its existing check that clears `LiveMessageSender`'s callback only when it is still `roomListener`.

Elsewhere, `LiveMessageSender` currently starts with a null `ZegoLiveRoom`. A send made before a room screen has set it would throw, so it should start from `ZegoManager`'s shared room object. The class comment on `LiveRoomState` should also mention the chat and gift buttons. I need a couple of new imports: `ThreadMode`, `Serializable` for the gift list cast, `GiftsListsInfo` and `GivingGifDialog`.

A test should enter a room, have a separate `ZegoLiveRoom` log in as the anchor with an IM callback that records room and big-room message contents, and then check several things. A typed line sent through the keyboard should reach that listener. Sending an empty line should send nothing and show the toast. Opening the gift panel should show the dialog with the returned balance and gifts. Posting a non-draw `GiftSendResult` should produce a gift message the anchor hears, while a `fromDraw` result produces none.